When the trip list's selection is cleared, the app should take the driver to the My Trips history screen, but nothing happens. The view model posts one event type, and the navigation handler waits for a different, unclearly named type, so the two never meet. Clearing the selection should reliably open trip history. The list screen should also keep loading its five trip groups after the repository's paging call is renamed.

Right now `clearSelection()` in `TripListViewModel` posts `ClearSelectionEvent`. `NavigateToMyTripsHistoryHandler.handle` only navigates when the event is a `NonceFlowLambda`, a name whose purpose is unclear, so the event from the view model never triggers `navigateToMyTripsHistory()`. I want one shared event type on both sides. I'll have the view model post `CancelledTripsEvent.INSTANCE` and make the handler check `is CancelledTripsEvent`. The `INSTANCE` form suggests a single shared object, which fits an event that carries no data. Two events could match the same type only if something else also posts `CancelledTripsEvent`, and that still needs a look. I also need to check whether anything else still refers to `ClearSelectionEvent` or `NonceFlowLambda` before either goes away.

The repository method is being renamed from `getTripsAsync` to `fetchTripPageAsync`, so the five calls in the load function have to follow. The arguments stay the same: `UserRole.DRIVER`, each `TripGroup`, `this` as the scope, and `1, 1` for paging. All five calls still start before any await, so they still run at the same time, and the state still waits for the slowest one. That delay is out of scope here. A test should check that `clearSelection()` emits an event that the handler answers by calling `navigateTo` with the history direction, and that other event types cause no navigation.